Write requests are built with two different classes in different packages. The customer-remove confirmation still uses the old one, while other listeners, such as the requisition-line delete, are being moved to a single class in the data package. Customer deletes should be queued the same way as every other server write, and the old type should no longer be needed here.

Today CustomerRemoveListener builds a WriteRequest for the "customer" table with WriteOperation.Delete. It then fills its values map with obj_id, obj_version and customer_id, read through ViewBinder from the preview layout. The write class is being consolidated into WriteTransaction in com.dorravo.architecture.data. That class has the same constructor shape (table name and operation), a public values HashMap<String, String>, commit(), which puts a row in mm_message_out, and execute(activity, nextActivity). Because the shape matches, I only need to swap the import and the declared and constructed type. The puts stay as they are, and the local variable can keep its mWriteRequest name.

I still need to check how the rest of this listener sends the request. If it calls a method that WriteRequest had but WriteTransaction lacks, the call must become commit() or execute(). A test should confirm that confirming the dialog queues one Delete message for "customer" carrying those three keys.